The local for the bottom native-ad include in the video-chat guide screen is called `bottomNativeAdsop`. The trailing "op" means nothing, and the name doesn't follow the `nativeAdTop` pattern right next to it. Other ad screens have similar mismatched names. The ask is a naming cleanup so that each ad slot reads clearly as top, bottom or banner. Ad behaviour should stay exactly as it is.

Right now the activity looks up four includes: `includeNativeBottom`, `includeNativeTop` and `includeBanner`, plus `includeNativeCenter` inline. The bottom one is stored in `bottomNativeAdsop`, which is an unclear name. It doesn't match its sibling `nativeAdTop`, and a reader has to check the layout id to see which slot it is. The value is used in one place, the `loadNative` call that searches it for `lna_ll_NativeContainer`. Renaming it to `nativeAdBottom` mirrors `nativeAdTop` and makes the two calls read as a pair. I'm keeping the rename local instead of touching layout ids, because the ids are probably referenced from XML and possibly from other screens.

The same kind of drift shows up in the sibling activities, so they get the same treatment in this pass. In the live-chat screen, `nativeFloatList`, `nativeTopList` and `bannerLayoutList` become plain top/bottom/banner names. In two `loadBanner` helpers, `nativeContainer` becomes `bannerContainer`. In the advice screen, a local named "bottom" actually holds `includeNativeTop`, and there is also a discarded `findViewById(R.id.includeBanner)` call to drop. None of this changes lookups other than dropping the discarded one, argument order or which container each ad lands in. A test should only confirm that each slot still receives its ad and that the build compiles with no remaining references to the old names.